AppFlowInfo's getter names do not match the vocabulary the rest of the traffic code now uses for uid, 4G and Wi-Fi upload/download flow, and total flow. Callers written against the new names cannot use it. Rename its accessors to fit, without changing the values they return.

AppFlowInfo exposes getAppId, getDownloadMobile, getDownloadWiFi, getUploadMobile and getUploadWiFi. Each one returns its backing field directly, and getTotalFlow returns totalFlow. Nearby classes are moving to a different naming scheme. FlowCountBean gains setUid, which writes appId, and FlowScence now stores FlowUsage. So AppFlowInfo should follow: getUid in place of getAppId, and getDownloadFlow4G, getDownloadFlowWiFi, getUploadFlow4G and getUploadFlowWiFi for the mobile and Wi-Fi pairs. I keep the fields and their meaning as they are. Only the accessor names change.

Total flow seems to be read under more than one name, so I add getFlow and getTraffic as aliases for totalFlow and leave getTotalFlow as it is. I rename the getters outright instead of keeping the old ones as deprecated. That means every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each new getter returns the same field its old counterpart did, and that all three total accessors agree.